The identify tests exercise the shared classify call only for dishes. Fruit, animal and plant scans (types 8, 9 and 10) are untested. A scan of each should land on its result screen with the recognised names listed, and each should hit its own classify endpoint.

The existing test for dishes scans a picture, waits for the result fragment and checks two things: the rows read red and white, and exactly one request reached /api/identify/classify/dishes. Fruit, animal and plant probably go through the same classify path with a different kind segment in the URL. Nothing checks that each type maps to the right request and lands on CommonClassifyFragment. A wrong mapping could send one of them to another kind's endpoint and no test would notice.

I'll write one test that loops over the pairs 8/fruit, 9/animal and 10/plant. Three near-identical test methods would add nothing. Each pass scans a blue-square picture, waits until the current fragment's simple name is CommonClassifyFragment, and asserts the rows are blue and white. It then asserts exactly one request to /api/identify/classify/$kind. Counting per kind keeps the passes separate, so I probably don't need to reset the fake service between iterations. I still need to look at whether the fake server answers these kinds the way it answers dishes.